The image list adapter is written against helper types and members whose meaning is unclear: its click callback uses odd types from a `p.atv.base` package, and view holders reach their root views through a field called `f_2`. It also sets the thumbnail path through a one-letter method and relies on a progress-row binding class that the layout no longer generates under that name. The adapter should compile against the current progress-row binding and use the standard Kotlin function type and the usual Android binding and observable-value calls. Behaviour should stay the same: an image row per item, an optional loader row, and item clicks reported to the caller.

Today `ImageAdapter` keeps a list of `GGImageItem` plus a `showLoader` flag, and it has two row kinds. View type 0 is an `ImageViewHolder` built from `ActionButtonBinding` and holding its own `MediaItemViewModel`. The other type is a `ProgressViewHolder` built from `ProgressLoadBinding`. When an image row is bound, the adapter pushes `getImage().getThumbnailLink()` into `mediaPath` by calling `i(...)`, then hands the view model to the binding. The click callback is stored as `p.atv.base.na.b.l<Integer, p.j_2>`, and both holders pass `binding.f_2` to the `RecyclerView.ViewHolder` constructor. It is unclear what these names stand for. Each one seems to be a one-argument function type, a unit type, the binding root and a value setter, but nothing in the file says so.

The immediate problem is that the progress-row layout now produces `RecyclerItemProgressLoadingBinding`, so `ProgressLoadBinding` has to go. The sibling adapters (`PhotoAdapter`, `VideoAdapter`, `SongAdapter`) are being moved onto the same standard types in the same pass. So I'll make this file match them rather than keep its own dialect. `Function1<Integer, Unit>` replaces the callback type, and `getRoot()` replaces `f_2`, which is the generated accessor every binding class has. `setValue` replaces `i`, since `mediaPath` is probably a `MutableLiveData`. I'll keep the bodies otherwise identical, because the goal is readability and compiling against the renamed binding, not a behaviour change.

I considered also adding the `Intrinsics.checkNotNullParameter` guard that `VideoAdapter` has on its constructor. I'll leave that out here. `ImageAdapter` had no null check before, and adding one would change what happens when a null callback is passed. The unchecked cast from `Function1<? super Integer, Unit>` to `Function1<Integer, Unit>` stays, because the field is declared with the narrower type. The cast is harmless since the callback only ever receives `Integer`.

For edge cases, `setValue` has to run on the main thread. `onBindViewHolder` runs there, so that holds, but I'd still confirm `mediaPath` really is a `MutableLiveData` and not something with different semantics. The comment requiring `getImage()` to be non-null for every item still applies, and nothing here relaxes that. View-type selection and the loader row's position depend on `showLoader` and are left alone.

Other things need attention too. Callers that construct `ImageAdapter` must now pass a `Function1<? super Integer, Unit>`. Kotlin lambdas already satisfy that, but any Java caller that implemented the old `l` interface needs a look. The progress layout's root must still be what the holder expects. As for tests, I want three checks. Binding an image row should set `mediaPath` to that item's thumbnail link. With `showLoader` on, the trailing position should produce a `ProgressViewHolder` inflated from the renamed binding. A click on an image row should reach `onItemClick`, probably with the row's position.